In the refund list, when loading more fails, the page counter stays advanced. The next load-more then skips the page that failed, so those refunds never show. A retry after a failed load-more should ask for the same page again, so the list has no gaps.

In the failure callback of RefundFragment, page 1 finishes the refresh with false, and any higher page finishes the load-more with false. Neither branch touches page. The field's comment says it only goes up or resets to 1, so the counter was probably already bumped before the request went out. When that request fails, the stale value stays, and the next load-more requests the page after it. Stepping page back by one in the page > 1 branch fixes this. The branch guarantees page is at least 2, so it never drops below 1. I'll reword the comment to say page never goes below 1.

I won't reset to 1, because that would throw away pages that already loaded. I'll leave page 1 as it is. I still need to check where page is incremented, to be sure it happens before the request. A test should fail page 2 once, trigger load more again, and assert that page 2 is requested again.